A channel page item currently gives its lecturers only as a list of plain strings. The channel list needs more than a bare name for each lecturer, so each item should carry lecturers as structured records that the page can read from directly.

Right now ChannelPageItemInfo stores lecturers as a List<String>, with a matching getter and setter. Whatever the service sends about a lecturer therefore has to come down as one string per person. That is probably too little for the channel page, which likely wants at least a name and maybe an avatar or id. Parsing extra detail out of a string in the UI would be fragile. The cleaner fix is to give the field the element type LecturerBaseInfo, so deserialization builds typed objects.

Changing the element type breaks every caller that treats getLecturers() as strings, for example joining names for a label. Those call sites still need a look and must read a field from LecturerBaseInfo instead. If the service still sends plain strings, the JSON mapping will probably fail or produce nulls. So the backend contract needs confirming. A test should parse a sample item with a lecturer array and check the fields. It should also cover an empty or missing list.